The test host's dialog lookup returns the newest showing dialog anywhere. When a dialog is left open on an activity lower in the stack, it gets picked even though another activity now covers it. The lookup should return only a dialog showing over the front activity.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. It never checks which activity owns that dialog. Suppose a dialog opens on an activity, that activity then starts another one without dismissing it, and the new activity shows nothing. The old dialog is still "showing", so any dialog-oriented interaction hits something the user can't see. I want to keep the newest-first walk and add one condition: the dialog's owning activity must be top().

A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. Then I compare by identity with top(). A dialog built on a non-activity context never matches, which seems right for "over the front activity".

Tests should cover two cases. A dialog left open under a newer activity must make dialog() return null. A dialog shown on the top activity must still be found.